The order tests run against an in-process stub server. That server keeps its state for the whole JVM, so when one test moves an order to a new status, every test after it sees the moved order. Test results then depend on the order the tests run in. Tests need a way to put every order back to the status it has in the seed data before and after they run.

Tests also need to post to the server as a signed-in client would from a separate device, using that client's token, so they can drive order changes from outside the app.

Today the support class signs a user in and posts form data to the stub server without any credentials. The server is created once and lives for the whole JVM, and its API object holds the orders in memory, in a map keyed by id. A test that accepts or advances an order changes that map permanently, so the next test starts from the wrong state. The seed file, stubs/server/seed.json, lists each order's id and status. It is the natural source for reset values: I don't want to hard-code statuses in the tests and watch them drift from the seed.

I plan to reset by reaching into the running server. I'll read the "api" field from the server object, then its "orders" map, and for each seeded order set the private int "status" field on the matching entry. Restarting the server per test would be slow, and the server probably offers no reset endpoint, so reflection is the least intrusive route. Some edge cases:
- Order ids in the seed are looked up as Integer keys. If the map were keyed by String, the lookup would return null and the reset would fail.
- Only status is restored. Other fields a test might change, such as the delegate or ratings, are not. That is fine for now but worth a look later.
- Any failure becomes an AssertionError, so a broken reset fails loudly instead of being silently skipped.

For the token, I'll add an overload of post that sets the Authorization header when a token is given. The existing two-argument post delegates to it with null, so current callers behave the same. OrderJobsTest calls resetOrders in both @Before and @After. The tests should show that the incoming list returns to its seeded count of three, whatever ran before.